The order item's product is being reworked so that order items, product items and product groups refer to each other as plain associations, and the order item accessor for its product changes as part of that. The order item web bean must keep building its product view from the order's product.

Today OrderItemWebBean builds its productItemBean by handing the locale and orderItemDTO.getProductItemDTO() to the ProductItemWebBean constructor. That accessor is going away in the model rework, where ProductGroupDTO gains a set of its product items and ProductItemDTO takes an extra Boolean constructor argument. The order item now exposes its product through getProductItem(), probably typed as a more general product item type than ProductItemDTO, since the web bean's constructor still expects the DTO.

The smallest fit is to call getProductItem() and cast to ProductItemDTO, which needs an import of ProductItemDTO. Widening ProductItemWebBean to accept the general type would spread the change further, so I leave it alone. The cast fails at runtime if something other than a ProductItemDTO is stored there, so I still need to check every place that sets the order item's product. A test should construct an OrderItemDTO with a ProductItemDTO and confirm that the web bean's product view reflects that item. It should also confirm that the net price still divides by 100 to two decimals, rounding half up, for example 12345 cents to 123.45 and 5 cents to 0.05.